MainActivity does not build. It imports CategoryFragment and BackPressHelper from bare top-level packages (fragment, util) that no longer resolve. Its tab switching also calls support-library methods by opaque one-letter names (g(), a(), b(), c(), v(), h()) that the activity base classes do not provide. The main screen, with its home, category and mine tabs and the back-to-exit behaviour, should compile and work against the real support FragmentManager API and the classes' current packages. Until then, the app's entry screen cannot be built.

Today MainActivity keeps a list of tab fragments and a currentTabIndex. showTab hides the current fragment, adds the target to R.id.main if it is not yet attached, shows it, and commits. All of this is written as g().a(), trans.b(...), .v(), trans.a(...), trans.c(...).h(). BaseFragmentActivity is now a plain FragmentActivity, so its subclass BaseShareFragmentActivity probably offers only the standard names. Those single letters will not resolve. I'm mapping them by what the flow plainly does: g() is getSupportFragmentManager, a() is beginTransaction, b is hide, v is isAdded, a(id, f) is add, c is show, h is commit. CommonWebActivity is getting the same g()/a()/h() translation and NurseryDirectoryView the same g() one, which supports this reading.

The imports point at packages that have moved. CategoryFragment now lives alongside MineFragment and NurseryFragment in app.exercise. The back-press helper becomes ExitConfirmer in app.update, next to UpdateManager, and its entry point is handleBackPress rather than handleBack. I'm keeping the field name backPressHelper to avoid churn; only its type and the call in onBackPressed change. I should still check that ExitConfirmer takes the activity in its constructor as BackPressHelper did.

showTab's logic stays as it is: hide the current tab, add the target only when isAdded is false, then show and commit. The currentTabIndex >= 0 guard on the tab selector views is untouched. A test should pin down that switching tabs adds each fragment only once, and that revisiting a tab shows the existing instance. It should also check that exactly one tab view is selected afterwards and that onBackPressed goes through the exit confirmer.